On devices running API level 20 or lower, choosing a roster filter does not remember the chosen option, unlike newer devices. Also, leaving the rosters screen during the one-second delayed filter can crash the app. The selection should be kept consistently, and leaving early should be harmless.

When a filter is picked in RostersFragment, the API 21+ branch calls filterAdapter() and then stores the position in Constants.rosterFilterOption. The older branch only calls useOldFilter() and never records the position, so on those devices the remembered option is probably stale wherever it is read later. The fix is to assign Constants.rosterFilterOption = position before calling useOldFilter() on the old path as well. The filtering itself stays the same.

useOldFilter() sleeps 1000 ms on a background thread and then calls getActivity().runOnUiThread(...). If the fragment detaches during that second, for example on back navigation or rotation, getActivity() returns null and this throws a NullPointerException. I capture getActivity() into a local FragmentActivity, return if it is null, and otherwise post the runnable. Cancelling the thread on detach would also work, but it needs more state, and the null check covers the crash. The Javadoc now says a detached fragment simply skips filtering. Tests should check that the option is stored on API 20 and below, and that detaching within the delay does not crash.